A long press on a multi-view quadrant shows the camera chooser, but when the finger lifts, the view also treats it as a tap. That can open a live view underneath the chooser. A long press should only offer the cameras and trigger nothing else.

In MultiLivePlayActivity, onLongClick builds the list of stored cameras and calls showChooser(n).show(). It then returns false. Returning false leaves the event unconsumed, so the view still delivers a click when the finger comes up. The quadrant's tap handler then probably starts a live view under the dialog. The fix is to return true from onLongClick so the long press consumes the event. Filtering out the click in the tap handler would be more roundabout. While in this code, I also replace the `info.host != ""` check. It compares references, not content, so I use `!info.host.equals("")`. The null check before it stays in place.

The test helper touch currently sends ACTION_CANCEL after a long press. That hides the bug, so it should send ACTION_UP like a real finger lift. The test should long-press a playing quadrant and assert that no activity was started. It should also check that a chooser dialog appeared, then dismiss it.